The lobby room screen still reaches the shared frame, tab, back-button and margin assets and the scaling helpers through GameMap. It also still calls an older method name on the slot-strip touch listener. The other screens are being moved so that these shared assets and helpers live in one place, GameScreen, and every listener action uses one method name. Once that happens, the lobby screen is the file that stops building. Bring it in line with the rest so that it compiles. Layout, hit-testing and behaviour must stay exactly as they are today.

The lobby room screen takes its shared artwork and sizes from GameMap: frameImage, tab7Image, backImage, topMargin, and the static scaledWidth and scaledHeight helpers. It uses them in several places. mapTitleY is computed from them for non-tier-2 screens. They set the chat input height, supply the leave button's image, draw the eight player-slot frames, and drive the touch tests in update(). chatBoxHeight also uses them in the layout method near the end. In the slot-strip tap path, the code calls touchArea.listener.onAction().

The rest of the project is settling these statics on GameScreen and the listener action on run(). The other screens already move the same way. MemberListScreen moves from NpcDialog corner and tab images to GameScreen. LevelListScreen moves from GameImages to GameScreen. MapSelectScreen moves from BaseComponent to GameMenu, from Fonts to TextRenderer, and from perform() to run(). Once the old holders and the old method name go away, every GameMap reference and the onAction() call in this file stop resolving. So the need here is consistency with the other screens, not new behaviour.

I am keeping this a pure rename. I will point each GameMap.frameImage, tab7Image, backImage, topMargin, scaledWidth and scaledHeight reference at the GameScreen member of the same name. I will change the listener call to run(). I could add local aliases or a small wrapper in this class to keep the old names working. That would leave a second path to the same assets, which is the exact thing the other screens are removing. The unqualified calls such as scaledWidth(frameImage), scaledHeight(taskButton) and backFocusImage resolve through the class's own hierarchy and are not GameMap references, so I leave them alone.

Every expression must keep its exact arithmetic. The first touch test in update() mixes an unscaled GameScreen.frameImage.getWidth() and getHeight() with a scaledHeight-based panel bound. The release test uses scaledWidth and scaledHeight instead. The map-preview release test offsets by the frame image's raw half size but uses mapFrame's dimensions for the box. This is a naming change, so I copy each of these expressions one-for-one and do not touch their structure or operands. The comment on the slot strip notes that panelWidth must be at least slotStates.length, or the division is by zero. That is unchanged here as well.

Before I finish, I still need to check a few things. GameScreen must really expose every member this file uses, with the same types and the same static access, and its scaledWidth and scaledHeight must return the same results as the GameMap helpers did. The listener type behind touchArea must declare run() with no arguments. The other listeners in this file are constructed from their own classes, such as DialogListener and DialogListenerEight. I should check whether those classes also implement an action method that needs the same rename, even though this file does not call them directly. A project-wide search for any remaining GameMap references would confirm nothing else depends on the old holder.

The first thing to confirm is that the project compiles. Beyond that, a check should pin down that layout values are identical to before on each screen tier. That covers mapTitleY, chatInput.height, chatBoxHeight and the slot frame positions. Tapping a player slot, with the finger moving less than 10 pixels, should still select that player. A tap on the bottom strip, outside a game, should still set selectedSlot and fire the strip listener once. A touch release over the map preview should still start the game only when myPlayerId matches the configured player id.